BridgeItem no longer lines up with the web view wrapper and handler-chain API that the rest of the hybrid module now uses. The wrapper exposes its page URL, original URL, hosting activity and underlying view through explicit getter methods rather than property-style access. The chain callbacks have also lost their numbered suffixes. Until BridgeItem follows, it will not build, and if its overrides stop matching the base class, progress-based JS injection and fusion:// interception stop running. Bring BridgeItem onto the current API without changing how the bridge behaves.

BridgeItem is a ChainHandler that does three things for the JS bridge. It answers module-loading requests and checks whether the activity is alive. It watches resource loads and URL navigations for the fusion:// scheme, taking the origin from the page URL and falling back to the original URL when that is empty. It re-injects scripts as page progress moves, with a threshold below 25 and a reset at 100. All of this reaches WebViewWrapper through Kotlin property syntax: activity, url, originalUrl and view. It also overrides onProgressChanged3 and shouldOverrideUrlLoading3 and calls super on them.

The other handlers in the chain are moving to the same shape. SafetyCheckItem, SchemeUrlHandler and ErrorViewItem now call getUrl(), getOriginalUrl() and getActivity() on the wrapper, and getUrl() and isForMainFrame() on RequestInfo. They override onProgressChanged and shouldOverrideUrlLoading without the suffix. My guess is that the wrapper and the chain base class are now declared so that property syntax no longer resolves and the suffixed callbacks are gone. Either way, BridgeItem has to follow. If it kept the old names it would either fail to compile or, worse, override nothing the chain ever calls, and then fusion:// URLs would quietly fall through to later handlers.

The fix is mechanical. Each property read becomes the matching getter, and each numbered override and its super call takes the plain name. I considered adding extension properties named url, activity and so on so the call sites could stay as they are. I'm not doing that. It would hide the real API, and no other handler takes that approach, so BridgeItem would read differently from its neighbours. Keeping the safe-call chains as they are means a null webView still produces null for the URL, activity and context, so the null and empty checks downstream behave exactly as before. The context lookup becomes getView()?.context, and context is still an ordinary Android property on View, so only the wrapper hop changes. onPageLoading already has the right name and only needs its body updated.

Order matters in a couple of places. The URL-then-originalUrl fallback has to stay in the same order in both onPageLoading and interceptFusionUrl, because the origin host check depends on it. The progress thresholds and the jsInjected handling must stay exactly as they are. I also need to make sure super.onProgressChanged and super.shouldOverrideUrlLoading still run at the end, so later handlers in the chain keep seeing these callbacks.

A test should drive the chain through the renamed callbacks and confirm that BridgeItem actually receives them. A fusion:// URL should be intercepted when the wrapper returns a page URL, and also when getUrl() is empty but getOriginalUrl() is set. A non-fusion URL should be passed down the chain. Progress updates crossing below 25 and reaching 100 should toggle injection as before. It is also worth checking that no handler in the module still overrides a suffixed name, since that would compile into dead code rather than an error only if the base class still declares it.